The NVR add-camera view model's public state uses names that hide what it holds, and they do not match the rest of the add flow. `encryptKey` is really the password used to add cameras and activate their channels. `devId` and `allChannelIds` are spelled differently from the device and channel-list names used elsewhere, such as the channel list the device list service now accepts. The properties should become `deviceId`, `probeDeviceList`, `activationPwd` and `channelIdList`, and the comments should follow. Behaviour must not change: the same cameras are added, retried and activated, with the same password.

Today the view model holds `devId` and `channel`, a lazily resolved `deviceForAdd` built from them, `probeDevices` for the probed cameras, and `encryptKey` for the password. `addCameras` passes either an empty string or `encryptKey` as the add password to `DeviceAddRepository.changeChmPassword`, and `encryptKey` as the second password either way. In the result handling, cameras rejected with -71554 on the empty-password pass are collected and resent once. Any other failure on a vender-2 camera becomes status 3 instead of 0 when the key is longer than 16 characters. Results with error code 0 go into `allChannelIds`. At the end, channels are activated with `encryptKey` when the device lacks `isSupportChannelActivation`.

Nothing here is encrypted by the view model itself. The string is the password the user chose, and it is used both to add cameras and to activate channels. Calling it `encryptKey` makes the activation path harder to follow, so `activationPwd` describes its real role. The other names have the same kind of drift. `devId` sits next to `deviceId` and `deviceID` across the device list service. `allChannelIds` is the list the flow eventually hands back, and the device list service now has a `backToDeviceList` overload taking a `channelIdList`. The result store keeps channel ids for configuration and activation too. Matching those names makes it obvious which list travels where.

I am keeping this a pure rename rather than also reshaping the state, for example moving the channel ids into the result store right away. A rename can be checked by reading alone. Moving state would change who owns the list across the retry pass, and that deserves its own change. The comments that name the properties are updated too: the lazy note, the retry note, and the note about what survives the second pass. The vender-2 comment still talks about "a key longer than 16 characters". That wording still reads correctly, but I may touch it so it says password.

One subtlety is the lazy `deviceForAdd`. It reads `deviceId` and `channel` on first use, so callers must still set both before anything calls `getDeviceForAdd`. The rename does not change that ordering, but every assignment site has to move to the new name. If one is missed, the compiler catches it; if it had been a reflective or bundle-key use it would not, so that deserves a look. The retry path passes `false` on the second call, so it still cannot loop. Clearing `addResults` while keeping `pendingBeans`, `successBeans` and the channel list is untouched.

These are public properties, so whatever sets them needs updating. That probably means the add-camera activity, which fills in the device id, the probe list and the password, and reads the channel ids when finishing. Other screens in the NVR add flow may do the same. I'll search the project for each old name, including any string keys that mirror them, before considering it done.

A test should pin down that behaviour is unchanged. With the empty-password flag, the first call passes an empty password and `activationPwd` as the second password. A -71554 result on the empty-password pass triggers exactly one resend using `activationPwd`. A vender-2 failure gets status 3 only when `activationPwd` is longer than 16 characters. Only error-code-0 results land in `channelIdList`. Activation uses `activationPwd` when `isSupportChannelActivation` is false and the id list is not empty.